CampusLinksPage no longer compiles. It still imports ClickCallback, Pair and BasePage from package paths that have since been consolidated. It also reports link clicks through a callback method name that the shared click-callback API no longer uses. The page needs to compile against the current utility and page packages, and it must keep reporting which link was tapped, using the same completion call the other pages now use.

The page imports ClickCallback from view.callbacks, Pair from utils.data, and BasePage from view.pages. Other screens have moved to view.listeners.ClickCallback and utils.tuple.Pair, and IntegrationConfigPage already uses view.page.BasePage, which puts it next to the SubPage import this file already has. In the link row's click handler, the link is opened with openLink first, and then clickCallback.onClick(link.id) reports the click. Elsewhere, reporting an id has become completeWithExtra, where it used to be clickHandled, completeWithId or doneWithId, and plain completion has become complete(). So onClick is probably no longer the right name on the consolidated ClickCallback. I'll switch to completeWithExtra(link.id) and keep the existing order, opening the link before reporting, as the comment says.

There is an early return when link is null. On that path the callback is never completed, and I'm leaving that behaviour alone. Other imports here, such as view.pages.academics.TimetablePage and CalendarListPage, already use the same prefixes as in the other files. A test should confirm that tapping a link opens it and completes the callback with that link's id.